The wipe-data confirmation shows its progress dialog message through a raw numeric resource ID. That number means nothing to a reader, and it can silently point at the wrong string once resources are regenerated. The message should be referenced by its named string resource, matching how the rest of the app is being cleaned up.

In WipeDataConfirmCallback, the code builds a non-cancelable ProgressDialog and sets its message with fragment.getString(2131886461) before running WipeDataTask. Resource IDs are generated at build time and are not stable across builds. A hard-coded integer like this is opaque, and it can break or show the wrong text whenever the resource table shifts. The fix is to reference the symbolic constant, R.string.borrar_datos. That needs an import of com.solsavel.minegocio.R, since the class lives in a subpackage.

I'm doing the same replacement across the sibling classes in this sweep, such as ModuleDownloadCallback and Configuracion. The dialog setup, cancelability and task execution stay unchanged. I should confirm that borrar_datos exists in the string resources and is the intended wipe-data message. A quick check is that the project compiles and the dialog shows the expected text when a wipe is confirmed.